When the configure screen for the single-contact widget has contacts permission and no contact chosen yet, it dumps every contact as a long inline list of buttons. There is no search, so this is unusable with large address books. Picking a contact should happen in a dedicated, searchable picker screen that returns the chosen contact.

Right now ContactsPermissionContent receives the whole contactsList plus an onSelectContact callback and renders one TextButton per contact inline. The activity's permissionLauncher uses PickerContracts.getContent(), which is really a READ_CONTACTS permission request returning a Boolean. On true it calls contactsViewModel.onHasPermission(). So "pick contact" never opens an actual picker. I'm moving selection into ContactsPickerActivity, which has a search field driven by updateSearchQuery. That activity reports the tapped contact's id as a string.

The contract becomes Boolean in, nullable String out, with null meaning the picker closed without a pick. So the launcher must check it != null and call selectContactById(it), instead of testing a Boolean. The configure activity stops passing contacts and onSelectContact, since the content now shows only a permission prompt or a pick/change button. Tests should launch the picker, tap a contact, and confirm the configure screen shows that contact's name. A cancelled picker should leave the selection unchanged.